WebController's members now use different, short names: the message sender, URL claim check, crash reporter, error and close listeners, pending message, log tag and mraid folder. The WebView client still calls them by their old descriptive names, so it no longer builds against the controller. It should be brought back in line so that page-finished messages, controller-page load errors, render-process crash handling, local mraid.js serving and URL claiming all behave exactly as before. The client's tests should also target the controller's current member names.

The client is a thin bridge to WebController. onPageFinished sends a "pageFinished" message built with ControllerMessages.Builder, but only for URLs containing "adUnit" or "index.html". onReceivedError passes a failed load of "mobileController.html" to the error listener. onRenderProcessGone logs the crash and tells the listener whether the renderer crashed or was killed. If a pending message exists, it also asks the close listener to close and posts a RenderCrashReport when the controller accepts the product type. shouldInterceptRequest serves mraid.js from the controller's folder. shouldOverrideUrlLoading cancels navigation when the controller claims the URL.

The break is entirely in naming. WebController no longer exposes sendMessage, errorListener, logTag, pendingMessage, closeListener, supportsProductType, reportRenderCrash, mraidFolder, handlesUrl or onUrlHandled. The mapping I'm using is sendMessage→b(String), onUrlHandled→b(), handlesUrl→e(String), supportsProductType→h(String), reportRenderCrash→l, errorListener→U, pendingMessage→o, closeListener→d0, logTag→h and mraidFolder→G. Some of these clash in form. h is both the log-tag field and a method taking a String, and b is overloaded with and without an argument. Java resolves each use by shape, but I will check every call site against the argument list so that b(message) and b() don't get swapped. I'll also confirm the types still match: U as ControllerErrorListener, d0 as AdCloseListener, o as ControllerMessage and G as a path string.

I'm updating each call site in place rather than adding forwarding accessors with the old names on WebController. Forwarders would keep two vocabularies for one object, and the test's anonymous subclass already overrides the short names. I'm also reading the static WebController.e0 into a local in onPageFinished, inside the same adUnit/index.html branch. Nothing else uses that value, and its purpose is unclear. It must not affect the message or the condition, so I'll check that reading it has no side effect I don't expect.

Everything else stays as it is. The URL filters, the "mobileController.html" check, the error message text with errorCode, the crash and kill reason strings, returning true from onRenderProcessGone, the fallback when mraid.js is missing, and catching exceptions around URL claiming all stay. The comment that refers to the pending message should name o so it stays accurate. Other callers of WebController elsewhere probably need the same renaming and still need a look.

The tests should lock down the behaviour, not the names. The anonymous WebController overrides b(String), b(), e, h(String) and l, and records calls into the seen list. The listener is set via U, and the crash test fills o and d0. That test should expect, in order, the "gone" reason, "close" and a report carrying Interstitial and "ad data". A second test points G at a temporary folder, writes mraid.js, and expects a "text/javascript" response. The remaining cases should check that a market: URL is claimed and that "pageFinished" is sent only for the two matching URL shapes.